The settings dialog fragment calls framework methods through one-letter names such as g, j, p, n, q, a and d. Nobody reading it can tell which lifecycle step or accessor each one is, and the code probably only builds against one exact release of the fragment library. I want this dialog written against the standard, readable fragment API, with behaviour unchanged. The title, the single-choice list with its current selection, the black title and divider styling, and the rebuild on dismiss should all work as they do now. The other dialogs and fragments in the app need the same treatment.

Right now the fragment puts its DialogType into a Bundle and hands it over through f.g(args). onCreateDialog reads it back through j(). It builds the AlertDialog from p() and passes n() to getTitle and getSelectedIndex. An override named d() calls super.d(), gets resources from q(), and colours the alertTitle and titleDivider views black through a().findViewById. onDismiss takes the owner activity from p(). Going by how they are used, these map to setArguments, getArguments, getActivity, getContext, onStart, getResources and getDialog. Nothing in the code says so, though, which makes the class fragile and hard to follow. Any library change that shifts those short names would break it.

I'm swapping each call for its public counterpart and leaving the logic alone. I could wrap the calls in local helpers instead, but that keeps the confusion and adds an extra layer for no gain. The public names are the documented contract. I keep the null check on res, and the title and divider lookups stay null-checked because either view may be missing. getArguments() is still dereferenced without a check, so newInstance is still the only supported way to create the dialog. getDialog() in onStart should be non-null here, since onStart follows onCreateDialog.

The same renames go into SetupDialogFragment, whose show override becomes show with findFragmentByTag. They also go into UpdateDialogFragment (setArguments, setCancelable), PlayerStatsDialog (getView) and JogosFragment, whose layoutManager field becomes a RecyclerView.LayoutManager. Other files probably need a look too. A test should check three things. The dialog title and preselected index match the DialogType passed to newInstance. After start the title text colour is black. Dismissing it still makes the owning activity rebuild the settings views.